The personalisation repository's member names no longer say what they do. The nickname-update call sounds like a pure mapping step, though it probably also stores the result. The request-building field and the locale field have names that do not match their roles. I want the repository's members to have clear, accurate names, with every caller updated and no change in behaviour.

Today the response mapper handles types 1 and 2 the same way. It casts the response to UpdateNickNameResponse, passes it and argument to repository.mapNickNameUpdate, and wraps the model in ResultAsyncState.Completed. In the user-name branch it reads the current user name, encrypted password, preAuthId and the cached "gcid". It then builds the body with repository.requestBuilder.getUserNameUpdate and the headers with getUpdateUserNameRequestHeaders(gcid, "1.0.0"), and calls apiInterface.updateUserName on Schedulers.io(). I am renaming these repository members, so this mapper has to use the new names or it stops compiling. The Dagger component also has to assign the renamed locale field. Its comment says that field and apiHost are set only after construction, so nothing in the repository constructor may read them, and the rename must keep it that way.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for one thing, and every caller should probably be checked anyway, so I will rename outright and fix each call site. These are pure renames. Both nickname cases should still return Completed with the repository's model. The user-name request should still get the same arguments, the "1.0.0" version and io scheduling. A test should pin down those outputs, and should check that the injected repository has non-null locale preferences and api host.